The ranking screen, like the product, profit and order list screens, drives its empty/loading overlay with bare numbers such as 1, 2, 3 and 4. A reader has to look up what each number means, and a wrong digit compiles without complaint. The small helper classes that exist only to capture the generic reply type for a request are named "result callbacks", although they never receive a reply. This is misleading next to the fragment's real callback. I want the code to say what each overlay state is and what each helper does, with no change in screen behaviour.

In this fragment, onActivityCreated puts the empty layout into state 2 while the first load runs. The success branch uses 4 once rankings arrive, or 3 when the server returns a non-zero code with a message. The error path uses 1. I only know these meanings by matching them against EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to confirm that those constants really equal 2, 4, 3 and 1. If they do, swapping the literals for the names changes nothing at runtime. If one differs, a screen silently switches state, so that check comes first.

loadData builds a new FansRankingResultCallback or SellRankingResultCallback only to call getType() and pass the resulting Type to ApiClient. The replies still go to this fragment, which is the ServerApi.Callback. The name suggests a second receiver that does not exist. These classes are really type tokens, so I am renaming them to FansRankingTypeToken and SellRankingTypeToken. Keeping them as they are and only adding a comment would leave the same confusion at every call site in the project. Dropping them in favour of an inline anonymous token is also possible, but it would touch each request's shape, and I want this to stay a naming change. The rename has to reach every declaration and use: ProductFragment, ProfitListFragment, OrderListFragment and probably other files too. The comment above the unchecked cast to ResultDO<FansRanking> has to name the new token as well, because the cast is only sound if the fans request was made with that token's type.

For consistency, the sibling fragments get the same treatment. Their onSuccess parameter becomes url, since it is matched against request paths. Their literal page size 20 moves to a shared constant, which I must confirm is still 20. Comments that spoke of "error type 3" or "error type 1" must be rewritten in terms of the named states, so they do not drift from the code. Existing choices, such as ProductFragment's onError showing NODATA, stay as they are; this work is not about revisiting them.

A test should pin each EmptyLayout constant to its current numeric value. It should also check that each renamed token's getType() still yields the same parameterised ResultDO type as before, for example ResultDO<FansRanking> for the fans request.